When a red packet exchange succeeds but the server returns a missing or empty coupons list, the exchange handler throws instead of showing the failure toast. The user should see the normal failure message in that case, not an error or a silent break.

In the exchange observer's onNext, the success check calls entity.getDatas().getCoupons().get(0) right after confirming getDatas() is non-null. If getCoupons() returns null, that is a NullPointerException. If it returns an empty list, get(0) throws IndexOutOfBoundsException. The existing comment even admits the empty case throws. Either way the else branch with the failure toast never runs, and whatever the observer does with errors takes over instead.

The fix is to guard the list inside the same condition: non-null, then not empty, then a non-null first element. Short-circuiting keeps each check safe. A bad list then falls through to the existing else branch rather than needing a separate failure path, so the user gets the usual toast. I also update the comment to match. A test should feed a successful entity with null coupons, one with an empty list, and one with a null first element, and assert the failure path each time. A fourth case with a valid first coupon should set showExchangeSuccessDialog to that coupon.